Two repository methods return Observables that never finish, and one of them also hides failures. `getRecipeDetail` passes on the model and any error, but never signals completion. `getFilterList` can emit a cached list and then a network list. It never completes, and when the network call fails the error is only printed to the log. If the cache read also failed, the subscriber receives nothing at all. Callers therefore cannot react to the end of a load or show a network error. Both methods should forward completion and errors from the network call to their subscribers.

In `getRecipeDetail`, the Observable wraps `getNetDataStore().getRecipeDetail(editor)`. It subscribes on `threadExecutor`, maps through `recipeDetailMapper`, and subscribes with two lambdas: one for onNext and one for onError. No completion callback is given, so the outer `subscriber` never gets `onCompleted`. The doc comment states this openly. `getFilterList` has two paths. When the cache emits, a network fetch starts. When the cache read fails, the error is swallowed and a network fetch starts anyway. On both paths the network subscription's error lambda is `t -> t.printStackTrace()` and there is no completion lambda. The outer subscriber can therefore hang forever with no signal, and the doc comment tells callers not to wait for completion or an error.

The smallest fix that matches the existing style is to add the third completion argument to each inner `subscribe`. In `getFilterList` I also replace the printStackTrace lambda with `subscriber.onError((Throwable) t)`. I keep the `(Throwable)` and `(List<GeneralModel>)` casts, since the code comment says the lambda parameters arrive untyped. Rewriting these methods as flatMap/concat chains would be cleaner. It would also change how the cache-then-network double emission behaves, and I want to keep that emission pattern as it is.

There is an edge case in `getFilterList`. A network fetch starts for every cache emission, so if the cache emits more than once, several inner subscriptions race. The first one to complete or fail terminates the outer subscriber. Later `onNext` calls from the other fetches would then come after a terminal event, unless the subscriber guards against that, which still needs a look. A cache that emits once and then completes behaves cleanly. The cache error path continues to swallow the cache error. Now, if the network also fails, the subscriber gets the network error. Both doc comments need rewording to state the new contract.

Callers of these methods probably rely on the old never-completing behaviour somewhere, for example by hiding a spinner only in onNext. They should be checked, along with any error handlers that may not expect network exceptions now. Tests should pin down several things. A successful detail fetch should emit the model and complete. A failing detail fetch should deliver the error. A filter list with a cache hit should emit twice and then complete. A cache miss followed by a network failure should deliver only the error.